The file list screens each wrap their RecyclerView adapter in a different header/footer wrapper: WrapperAdapter on the my-files list, FileListAdapter on the file picker, and HeaderFooterAdapter on the plain file list. The three screens should share a single wrapper class. Header and footer positions, view types and update notifications would then behave the same on every list, and fixes would only need to be made once.

In MyFileListViewModel the MultiTypeAdapter holding fileData's items is wrapped in a WrapperAdapter, stored in fileAdapter. A LoadingFooter and an inflated act_chatfile_listview_head view are set up alongside it, and RecyclerViewHeaderHelper is imported too. FileSelectPresenter and FileListPresenter do the same job with their own wrapper classes. The shared HeaderViewAdapter keeps headers first, then the wrapped items, then footers. Header i gets type TYPE_HEADER_BASE + i and footer i gets TYPE_FOOTER_BASE + i. A registered observer shifts inner change notifications past the headers. It also exposes getHeaderViewsCount, isHeader and isFooter, so grid span lookups can give headers and footers a full row.

Here I only need to change the import, the field type and the construction. I'm not patching WrapperAdapter, because that would leave three diverging copies. Any calls this file makes on fileAdapter still need a look, since the new class may not have every method WrapperAdapter had. The wrapped MultiTypeAdapter's view types must stay below TYPE_HEADER_BASE. Once nothing references the old wrappers, they can probably be deleted. A test should check that the header sits at position 0, the footer comes after the last item, and an insert in the inner adapter is reported offset by the header count.